The AddNewsHandler constructor has a parameter called nameStr, but its value goes into the news description field "ndesc" and never into the name. Callers reading the signature are likely to pass a title there. The parameter name should say what the value is really used for.

Today the constructor takes callback, uid, pinNumber, nameStr and nLinkStr. It calls submit with an empty string for the name, then nameStr, then nLinkStr. The existing comment says this outright: nName is always sent empty, nameStr becomes "ndesc" and nLinkStr becomes "nlink". The name nameStr contradicts that routing, so anyone reading only the signature would pass a headline where a description is expected.

I will rename the parameter to descriptionStr and update the comment to match. I am not changing which value lands in which field. The wire behaviour stays the same, and argument positions stay the same, so callers compile unchanged. Callers that hold a variable named for a title should probably be checked to see that they really mean a description. Other handlers in this set are getting similar renames of parameters to match their request fields. A test would pin down that the third string argument ends up as "ndesc" and that nName is sent empty.